Share beans carry a numeric type, and code across the app branches on it with bare literals: 1 for an image share, 3 for a video share. This happens in PartyShareListFragment's share-image and share-text logic and in its adapter's view-type choice, and also in the space grids, the like list, the share detail view, the publish screen and the video preview. The literals are unexplained and easy to mistype, and some places need comments to say what they mean. The type checks should read as named image and video kinds, with the same behaviour as today.

In PartyShareListFragment, the type field drives several decisions. When I pick the image to download for sharing, type 1 uses url and type 3 uses attachment. When I build the share title and thumbnail, type 3 gets the video title and an S150 thumbnail from attachment, and type 1 gets the image title and one from url. The Weibo text step quotes the content only for type 1. In the adapter, getItemViewType returns 1 for a null bean or type 1 and 2 for type 3. Nothing in these lines says that 1 means image and 3 means video. Elsewhere the only hint is comments like "type 1: image share, type 3: video share".

I want named constants on ShareBean, TYPE_IMAGE and TYPE_VIDEO, holding exactly 1 and 3, and every comparison switched to them. A constant on the bean is the smallest step that keeps the int field and the JSON shape. An enum would need changes to parsing and serialisation that this cleanup doesn't need. The adapter's returned view-type values 1 and 2 are RecyclerView view types, not share types, so they stay as they are. The null check ahead of the image test also stays, so a null bean still maps to view type 1. Unknown types still fall through every branch just as before.

The same swap applies in MySpaceShareGridFragment, PetSpaceShareGridFragment, LikeUserListActivity, ShareDetailView and VideoSharePreviewActivity. In SharePublishActivity the bean assignment uses TYPE_VIDEO, but its own mType == 3 check is a separate publish-mode value and can stay. A small test should pin that TYPE_IMAGE is 1 and TYPE_VIDEO is 3, so the server contract can't drift. It should also check that the adapter still maps type 1 to view type 1 and type 3 to view type 2.